SimpleDialogFragment imports its view binding class under the generic alias ScreenBinding. That hides which layout the fragment actually inflates, so readers and searches miss it. Refer to the generated binding class by its real name, SimpleDialogBinding, with no change in behavior.

Right now the fragment imports app.binding.SimpleDialogBinding and renames it to ScreenBinding. It then uses that alias twice: once as the type of the nullable binding field, which is cleared in onDestroyView, and once in onCreateView, where it calls inflate(inflater, container, false). The alias adds nothing. It only hides the layout the fragment is tied to, and it breaks "find usages" on the binding class unless you know about the rename.

I'll drop the alias and use SimpleDialogBinding directly in the import, the field type and the inflate call. This is a rename only, so nothing about the binding's lifecycle changes. The field is still nulled in onDestroyView, and the function still returns binding.root. No other code depends on a file-private import alias. A test would only have to confirm that the fragment still inflates and shows its view. The compiler catches any ScreenBinding reference I miss.